Swipe-to-dismiss in the OCR list doesn't work against the standard AndroidX RecyclerView library. The swipe callback's overrides have single-letter names, such as B, C, v and z, that don't match the ItemTouchHelper callback API. Its calls into the default UI helper have the same problem. The class either fails to build or is never invoked by ItemTouchHelper. The callback should use the library's real method names so that swiping moves only the foreground layer and reports the swipe to the listener. Readers should also be able to tell what each override does.

The class extends ItemTouchHelper.SimpleCallback. The selection-change, clear and two drawing overrides cast the holder to OcrFragment.OcrAdapter.OcrViewHolder and pass its lin_forground layout to getDefaultUIUtil(). The selection-change override is the exception: it null-checks the holder before casting. The swipe override forwards to swipeListener.onSwiped with the holder, the direction and getAdapterPosition(). The move override returns true. The direction-conversion override only delegates to super. All of this sits behind names like B, C, c, d, v, w and z, and the UI-helper calls use b, a, d and c. It is unclear what those names refer to. They don't correspond to anything ItemTouchHelper.Callback declares in AndroidX.

That mismatch is the whole problem. Against the real library, every @Override here should fail to compile. If the annotations were dropped, the methods would simply never be called. ItemTouchHelper would then fall back to its own defaults and translate the entire item view instead of the foreground layer, and swipes would never reach swipeListener. The fix is to map each override to the callback method whose signature and behaviour it matches. Selection with an action state becomes onSelectedChanged. Swipe with a direction becomes onSwiped. Recycler plus holder becomes clearView. Two int flags becomes convertToAbsoluteDirection. The two Canvas drawing methods become onChildDraw and onChildDrawOver. The three-argument boolean becomes onMove. The helper calls map to onSelected, clearView, onDraw and onDrawOver in the same way. For the two Canvas overrides I rely on order: the one calling the helper's d draws under, and the one calling c draws over. The bodies stay exactly as they are.

I considered leaving the odd names and adding wrapper methods with the real names that delegate to them. That keeps two names for every behaviour and still leaves @Override on methods that don't exist. Renaming in place is cleaner. The convertToAbsoluteDirection override does nothing beyond calling super and could arguably go, but removing it isn't part of this fix, so I keep it.

Edge cases carry over unchanged. onSelectedChanged receives a null holder when the action state returns to idle, and the existing null check covers that. onSwiped can see NO_POSITION if the item has already been removed, and the comment documents this for the listener. The class comment names B as the one callback that doesn't cast unconditionally, so it has to say onSelectedChanged. The other casts still throw ClassCastException for any other holder type, and that restriction stays documented.

Other code uses the same library, so it has to move in step. The fragments implementing OnStartDragListener call itemTouchHelper.B(viewHolder), which should be startDrag. The generated binding classes look up children through ViewFinder or w0.a_2.a, and those should go through androidx.viewbinding.ViewBindings.findChildViewById. Any other call sites still need a look before this builds cleanly.

A test should confirm that swiping an OCR row calls swipeListener.onSwiped with the swipe direction and the holder's adapter position. During the drag, lin_forground should translate with dX while the background stays put, and after clearView the foreground should be back in place. Calling onSelectedChanged with a null holder must not throw.